The entity pager dialog still refers to resource holders that the project is moving away from. Its layout comes through CatalogLayouts and its theme attribute through IconRes, while the dialog base class and the catalog fragments are moving to the newer layout and attribute holders. The dialog should load the same layout and title-bar color as now, but through the holders the rest of the code uses, so the references stay consistent as the older holders are phased out.

Right now the entity pager dialog inflates item_view_dual_2_pager_for_dialog from CatalogLayouts with a ContextThemeWrapper built on AsyncTaskHelper.getAppTheme(). It colors the title bar from mdColorTheme100, read through IconRes. The dialog base class, CustomerCatalogFragment, CatalogBrowserFragment and AsyncTaskHelper are moving layout lookups to AppCompatLayouts and attribute lookups to AttrIds. mdColorTheme100 is a theme attribute and not an icon, so AttrIds is probably the more accurate home. Leaving this fragment on the old holders would keep it tied to them after the rest has moved on.

The change is just two swaps: the layout comes from AppCompatLayouts, and the title-bar color comes from AttrIds.mdColorTheme100 passed to DrawableUtils.getThemeColor. There is no wrapper or alias because the neighbouring files reference the new holders directly. I still need to confirm that AppCompatLayouts defines item_view_dual_2_pager_for_dialog and that the view IDs used later, such as pager and indicator, still resolve. A test should open the dialog in both the light and dark app themes. It should check that the pager and indicator inflate and that the title bar takes the theme's mdColorTheme100 color.